When a tablet that is already registered starts with no network, the login screen is supposed to close and stop there. Instead it closes and still goes on to launch the service/kiosk flow, because the "registered" path runs anyway. Offline launches should simply close, with nothing else started.

In LoginActivity's startup, the code checks isNetworkConnect() and calls finish() when there is no connection. But finish() only marks the activity as finishing and does not leave the method. Execution then falls through to the branch that picks "start service if values are set, otherwise log in". On a registered tablet whose stored prefs are filled in, that branch probably starts the next activity even though we are shutting down. The fix I want is an early return right after finish(). Moving the rest of the method into an else block would also work, but a return keeps the guard flat and matches the intent of the comment.

For the test, I add a case to AppStartTest. It fills the registration prefs through PrefUtil (SN, SITE_CD, POS, NAME, PHONE_NUM, TYPE_CD) so the registered branch would be taken. It then builds LoginActivity from the launch intent, relying on the Robolectric environment reporting no network. It asserts that the activity is finishing and that shadowOf(app).getNextStartedActivity() is null. The null check is what pins the bug down, because the finishing check alone would pass before the fix too.